The inbox reload task is still written against the old generic record-list view and its store, so it no longer fits the dedicated inbox screen and its message store. Reloading the inbox should clear the stored inbox, rebuild it, and show either the messages or the empty placeholder.

Right now LoadListTask holds a RecordListView. In run() it closes list.store, calls reload(), and then, depending on size(), calls either showEmpty() or showItems(). The screens are moving to dedicated classes. InboxScreen keeps a messageStore whose inbox is read through getInbox(), and its loading method is now refresh(). Drawing is done by show(). ListDeleteTask is being retargeted the same way, so this task has to follow, or the two will disagree about which screen they drive. I don't want a generic adapter. The task only ever serves the inbox, so typing it to InboxScreen directly is simplest.

The field and constructor become InboxScreen. The store close becomes messageStore.clearInbox(). That clears only the inbox and not the sent box, which DeleteAllDraftsTask handles separately through clearSentBox(). reload() becomes refresh() and showItems() becomes show(). The size() <= 0 branch that calls showEmpty() stays as it is. The callers that construct LoadListTask still need a look to make sure they now pass an InboxScreen. A test should check that reloading an empty inbox shows the empty screen and that a non-empty one shows the list.